The class `MainRoot$4` in `com.yandex.browser.root` is an unclear name for a type that many unrelated places use as a listener, popup factory and callback holder. It should have a meaningful, stable name so that readers and callers can understand and reference it. Its behaviour should not change.

Today `ResetDialogController` imports `com.yandex.browser.root.MainRoot$4` and builds its `mDialogViewListener` field by passing `this` to that class's constructor. The same type shows up in many other places: `PreferenceViewHolderProvider`, `LoginSelectionController`, `MainActivity`, `FontSizeSettingsFragment`, `ResetDialogViewController$1`, Kotlin classes that have to write the name in backticks, and casts in `TabFolderExclusionController` and `Storage`. A name ending in `$4` says nothing about the type, looks like a nested class, and forces Kotlin callers to escape it. I'm giving it a real top-level name, `ClidProviderHolder`, in the same package. I'm not splitting it into several types here, because that would change behaviour and take much more work.

The rename is mechanical, so every import, field type, constructor call, parameter and cast has to move at once. Any site I miss fails to compile, which makes leftovers easy to find. After the rename I still need to search for string or reflective references to the old name, and for keep rules, since the compiler won't catch those. A test only needs to confirm the build compiles and that the reset dialog listener still gets wired to its controller.